The view model base class and its subclasses refer to the HTTP call type and the event bus through unclear short names: an imported `f_2` type, and bus methods `p`, `s` and `k`. Nobody can tell what a pending task is, or what registering and posting do, without digging further. I want the base class to speak in terms of the real OkHttp call type and the standard EventBus register and unregister names. Behaviour must stay the same.

Right now `AbstractViewModel` keeps a `Queue<f_2>` of pending tasks. `addPendingTask` drops nulls, and `onCleared` polls each task and calls `cancel` on it. The lifecycle hooks call `EventBus.getDefault().p(this)` on create and `.s(this)` on destroy, and the comments say these register and unregister. So `f_2` here is the OkHttp `Call`. I'll switch the import to `okhttp3.Call` and type the queue, the `addPendingTask` parameter and the local in `onCleared` with it. I'll also call `register` and `unregister` by name. The null guard, the cancel loop and its order stay exactly as they are.

This base type is shared, so it can't be renamed in isolation. Every subclass that passes repository results into `addPendingTask`, or overrides `onSuccess` with the old parameter type, must move to `okhttp3.Call` too. That covers things like `BuyViewModel`, `ChangePhoneViewModel` and `ApplyBackPayViewModel`. The same goes for bus posts (`k` becomes `post`), observable `a()` (becomes `get()`) and the Gson usages where `f_2` in another package means `Gson` and `r` means `toJson`. Because both an `f_2` and a `g.f_2` exist, I'll resolve each one by its package rather than by the short name. The repository and callback signatures probably need the same treatment, and I still need to check them. A test should pin down that `onCleared` cancels every queued call, and that adding a null task neither enqueues anything nor throws.